The favourites screen no longer matches the shared pull-to-refresh view, which now has one listener for the header pull (reload page 1) and one for the footer pull (load the next page), and stops each indicator separately. On this screen the two pulls also seem to trigger the wrong actions. The empty or error view can leave a spinner running, depending on which pull led to it. Pulling down should reload from the start, pulling up should fetch the next page, and both indicators should stop whenever the empty view appears.

Today the activity registers itself twice through an overloaded setListener, casting to OnRefreshListener and OnFooterRefreshListener. It implements a no-argument onRefresh(), which posts RefreshPageRunnable, and onLoadMore(view), which posts ResetPageRunnable. The view now takes setOnRefreshListener and setOnFooterRefreshListener. It calls onRefresh(view) for the header pull and onFooterRefresh(view) for the footer pull. So I register with those setters and rename the callbacks to match. I also attach the runnables to the intended directions: onRefresh(view) posts ResetPageRunnable, which by its name probably goes back to page 1, and onFooterRefresh posts RefreshPageRunnable. I should check what RefreshPageRunnable actually does before relying on that mapping. ArtistFragment has the same crossed wiring, which points the same way.

showEmptyState currently calls a single completeRefresh. The view now ends the header and footer states separately, and the empty view can come after either pull. So I call both onHeaderRefreshComplete and onFooterRefreshComplete. Calling only the one that matches the current pull would mean threading the mode through, and that buys nothing. The retry button's listener is replaced by one that still receives isError, so the retry can still act on the state that was shown. requestList and showEmptyState drop private. The runnables and the click listener are probably separate classes in the same package that need to call them. I could keep them private and use inner classes instead, but that would diverge from how the sibling screens are being reworked.

Other call sites of the old view methods across the project still need a look, since the old names are gone. A test should check that a header pull requests page 1 and a footer pull requests the following page. It should also check that after showEmptyState neither indicator is still refreshing, in both the error and the no-data case.